The database copy routine in DatabaseUtil opens a FileInputStream and a FileOutputStream for each file it copies, but nothing guarantees they get closed. If copying fails, or even if it succeeds, file handles can leak. Both streams should always be closed once each file's copy attempt finishes.

For each source file that exists, the loop creates a destination File, then opens `in` and `out` inside a try block and copies through a buffer of `bufferSize` 1024. The only handling is the catch blocks that print stack traces. `out` is declared inside the try, so no code after the try can reach it. Nothing closes either stream on the failure paths, and if a read or write throws partway through, the handles stay open. Over many files, or repeated backups, that exhausts descriptors and can leave the destination file locked or not flushed.

I'll declare both streams before the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so one failing close doesn't skip the other. The null checks matter because opening `in` can throw before `out` exists. Try-with-resources would be neater, but the project's source level probably needs checking first, so I'll keep to explicit finally. A test should check that both streams end up closed, including when the copy throws.